Some names in the code mislead readers. The single-letter parameter `s` for a song screen is opaque at its call sites. `FileUtils.getCacheDir` returns the slideshow frames folder, not the cache directory, and its name clashes with Android's `Context.getCacheDir`. Both should read clearly, with behaviour left as it is.

`playSelectedSong` is static and takes the screen as `s`. It releases any existing `player`, creates a new `MediaPlayer` from `selectedSongPath`, then loops and starts it and updates the playing position. `SongItemClickListener` uses the same `s` for `adapter.outer`. I'm renaming both to `screen`. The renames are local and only touch the method body and the listener's block, so the logic doesn't change. I'm keeping the method static and not turning it into an instance method, which would change its call sites.

The file helper is a bigger problem. Its body returns the "frames" subfolder under `context.getCacheDir()`. Calling it `getCacheDir` hides that, so `getFramesDir` fits better. I need to update every caller: `ThemeSwitchThread`, `ImageCreatorService.makeFrames` and the cleanup loop in `PreviewScreen`. A project-wide search should confirm nothing else uses the old name. Since the returned path stays the same, any test only needs to check that frames still land under cache/frames.